The composable in class t_2 carries small readability problems. A temporary `hashKey` only copies `hash` before it is passed on. A comment says the text is seeded from `constant.b` when the code reads `constant.value`. Both should be tidied so the code reads accurately, with no change in behaviour.

In the layout emission inside t_2, `hash` is copied into `val hashKey: Int` and then passed to `x0.q_2.u(composer, hashKey, setHash)`. The local adds nothing, so I'll pass `hash` directly. It is now read one statement later, after `setHash` is fetched rather than before it, and the composer sees the same value. Nearby, the comment on the remembered text state says it is seeded from `constant.b`. The code beside it calls `x0.q_2.w(constant.value.toString())`, so the comment should name `constant.value`. The rest of the comment stays as it is: seeding happens only when the slot holds `x0.l_2.a`, and the text is not rebuilt when the constant changes.

This is the same cleanup going through related files, where temporaries are inlined and locals are renamed. Nothing else needs to change here. Since the behaviour is the same, existing composition tests should keep passing. A test could confirm that the text field still shows the constant's value on first composition.